DalleroActivity carries a few readability snags. The helper getLocales() returns a single Locale, and its name hides that it reads the system configuration, not the app's. The KitKat check in onWindowFocusChanged is written as a bare 19. A fragment manager local in showCtaFragment is used only once. Clean these up so the intent reads clearly, with no change in behaviour. This belongs to a wider readability pass across the SDK.

The private helper getLocales() returns a single Locale. On N and above it reads Resources.getSystem().getConfiguration().getLocales().get(0), so it is the device locale rather than the activity's. The plural name suggests a list and hides that system-level choice. The call site already has a comment saying it reads the system locale, so naming the method getSystemLocale makes the code say this itself. In onWindowFocusChanged the immersive-mode branch compares SDK_INT against 19. Elsewhere in the class the checks use named constants such as JELLY_BEAN_MR1 and N, so I switch this one to Build.VERSION_CODES.KITKAT, which has the same value. In showCtaFragment the android.app.FragmentManager local feeds only beginTransaction(), so I chain getFragmentManager().beginTransaction() and drop the local.

None of this should change what happens at runtime. The comparison stays >=. KITKAT is 19. The same locale source is used, and the fragment replace with commitAllowingStateLoss is untouched. The helper is private, so its only caller is the language lookup in this class and nothing outside needs updating. The FragmentTransaction import stays in use. The real check is that the module still compiles. Existing behaviour should hold: the RTL-to-LTR forcing for Persian and immersive mode on focus. No new test is needed beyond that.